Our Robolectric tests each reach into the app's DI graph with the same long expression: they cast the application to MyApplication, call generatedComponent(), and cast the result to AppComponent2. This is repeated across many tests, so each one carries imports it doesn't otherwise need and is harder to read. The tests should get at the graph in one short, shared way. If the way the graph is obtained ever changes, it should only need changing in one place.

Right now CalendarSettingsScreenTest builds its graph by getting the application from RuntimeEnvironment, casting it to MyApplication, and casting generatedComponent() to AppComponent2. It then hands the graph to ViewModelFactoryHolder. Tests such as HolidayViewModelTest, SplashActivityTest, ChangePasswordActivityTest and RegistrationActivityTest repeat the same cast chain. Some write app.di.AppComponent2 fully qualified instead of importing it.

I'll put a top-level property, appGraph, in the testing package next to AppStart and ComposeScreen. It will be a getter, not a stored val, so each read asks the current Robolectric application again. A cached value could hold on to the component of an earlier application, which would be wrong. Each test then just reads appGraph or appGraph.dataManager.get().

After that, some imports become unused. In this file those are AppComponent2, MyApplication and RuntimeEnvironment. Other files keep whichever ones they still use: SplashActivityTest still asserts the application is MyApplication and still uses RuntimeEnvironment. Behaviour shouldn't change, so the existing tests should pass as they are. They exercise the helper without any new test.